The catalog row and card binder for the Kai catalog screen does not build. It calls font and poster-loading helpers that do not resolve in the project. It reads shared caches for the medium and bold label fonts that the class never declares. The row adapter is referenced with a type argument and named constructor arguments that do not fit the adapter class. I want the binder to compile against the libraries the app already uses, with its behaviour unchanged, so the catalog screen can ship again. Rows should build their adapter once, labels should use the custom fonts, and posters should load into their cards.

Today the binder does several jobs. For a row it hides the title while the sidebar is expanded and finds the RecyclerView tagged "kai_fila". If that RecyclerView has no ItemAdapter7 adapter it creates an ItemAdapter7 with kind 2, and otherwise it swaps the items in. For labels it lazily loads R.font.kai_medio and R.font.kai_negrita. It falls back to the platform defaults on a null result or an exception, and caches whichever font it ends up with. For a card it loads entry.path into the ImageView at child 0 and sets the title on LinearLayout cards. None of that logic is wrong. The build fails on names. FontResources.getFont, PosterLoaders.get, PosterRequestBuilder and PosterRequests.enqueueInto do not resolve. cachedTypefaceMedium and cachedTypefaceBold are read and assigned, but nothing declares them.

I am not going to write those helper objects. I will call the real APIs directly. androidx.core's ResourcesCompat.getFont has the same shape and may return null, so the existing null check and try block stay as they are. For posters I will use Coil the way the backdrop refresh and the neighbour prefetch already do. That means coil.Coil.imageLoader(context), an ImageRequest.Builder with data(entry.path) and target(poster), then loader.enqueue on the built request. I will not add crossfade here, because the current card path does not ask for it. The font caches belong in a companion object as nullable Typeface vars. Every binder instance (the outer one and each nested kind-2 binder) then shares one load per font, which matches the "cached, so loading is never retried" comment. Access is probably main-thread only, since it happens in bind, so I see no need for synchronisation.

For the adapter, ItemAdapter7 is apparently not generic. The cast becomes a plain `as? ItemAdapter7`, and the constructor takes items, factory and binder by position. The binder has to go in as a Function3<Any?, Any?, Any?, Any?>. KaiCatalogBinder probably implements a three-argument function type returning Unit, but I still need to check that its declared supertype agrees, so that the unchecked cast cannot fail at runtime. The card container cast still throws ClassCastException for layouts other than LinearLayout or FrameLayout, and I am leaving that as is.

A test should pin down several things. The screen compiles and binds. A second bind of the same row reuses its adapter and only updates its items. Each font resource is requested at most once across all binders, including when the load returns null. Each poster request targets the card's ImageView with the entry's path.